The in-app update dialog appears whenever any remote settings are stored, even when those settings don't ask for a newer build of the app. For example, settings that only prefer a newer OS still trigger the prompt. Users should see the update dialog only when the stored settings actually ask for a newer build than the one installed, the same rule the update-state check already uses. A test should guard this behaviour.

Right now `checkForUpdate` maps the result of `getRemoteSettings.buildMaybe(null)` and decides on the dialog only by whether the value is `Empty`. Any present settings lead to a `Success` that `UpdateDialogMapper` turns into a dialog. Meanwhile `observeUpdates` applies a stricter rule through `UpdateStateMapper`, where `MigrationDone` means an update is wanted. The two paths disagree, so a record like (0, 0, 99, …) that only prefers a newer OS pops a dialog it shouldn't.

I'll make the dialog path reuse the same decision: run `UpdateStateMapper(this, 0)` on the settings and produce `Empty` unless it yields `MigrationDone`. This beats duplicating the version comparison inline, because the two rules can't drift apart again. The dialog work touches the activity, so I'll also add `observeOn(AndroidSchedulers.mainThread())` before `subscribeBy`. The maybe may well emit off the main thread, and showing a dialog there is probably unsafe.

The test should start `AppHost` with the API base pointed at an unreachable local address, so the stored cache is what counts. It attaches a real `ComponentActivity` to `dialogNavigator`. It first saves OS-only settings, calls `checkForUpdate`, idles the main looper for a while, and asserts no dialog appeared. Then it saves (1362, 1400, 21, …), the same record the existing test expects to give `MigrationDone`. It idles until `ShadowDialog.getLatestDialog()` is non-null and asserts the dialog is there. The negative case has no event to wait on, so it needs a bounded idle-and-sleep loop rather than `idleUntil`.